The sign-up option adapter is out of step with its card binding. It still refers to a `cardView` field and uses a project-specific colour helper. The adapter needs to work against the current binding and standard AndroidX APIs. Each option card should keep its stroke colour, selection outline and tap handling.

In the bind step, the adapter picks a stroke colour resource. When the item is not selected, that is `R.color.brandGray`. It then applies the colour to `holder.binding.cardView` through `ColorCompat.getColorStateList` and attaches the single-click listener to that same `cardView`. The binding now exposes the card as `rootView`, matching other bindings in this refactor such as the day-left counter, which exposes `rootView`. Field names elsewhere are also being aligned, for example `first`/`second` and `titleText`. So I switch every reference to `rootView` and read the context from it.

For the colour I use `ContextCompat.getColorStateList` from androidx.core rather than keeping the `app.compat` wrapper. I set it with `setStrokeColor(...)` instead of property assignment. The rootView type should probably be checked to confirm it accepts a ColorStateList there. The listener stays a fresh `SignUpOptionClickLambda` on every bind, so recycled holders report their current item. A test should confirm that selected and unselected items get different strokes, and that tapping a rebound holder delivers the new option.